The test helpers start activities and services the Android way in several separate places. Each place repeats the same Robolectric build chain that resolves the component's class. Behaviour is the same everywhere, but the copies can drift apart. The helpers should share one path for showing an activity and one for starting a service, so that every caller does what Android does.

In StartedActivity, the next started activity is launched by loading the intent's component class with Class.forName, narrowing it to Activity, and calling Robolectric.buildActivity(...).setup(). The same chain appears in ActivityResults, in AppStart's launch path and in Start's "activity" command. The service side is duplicated too, between Start's command and its idle loop. I'll put the activity chain in one public static method on AppStart that takes an intent and returns the ActivityController. StartedActivity still needs the controller, not just the activity, because it stores it in the launched map. So the method returns the controller, and callers that only want the activity call get(). Start's service paths can share a private helper.

There is one subtle spot in Start's "activity" branch. It loaded words[1] directly. The shared method reads intent.getComponent() instead, so I need to check that this branch always sets the component from words[1]. Otherwise it would throw a null pointer exception. Tests should confirm that StartedActivity still throws "no activity was started" when nothing was launched, and still records the controller together with the caller.